Shared preferences are reached through several holder classes with overlapping names: AppPreferences.preferences, PreferenceHelper.prefs, PreferenceHolder.prefs, SharedPrefsHolder.prefs and UserPrefs.prefs. The user-settings store is also called PreferenceStore, which is easy to mix up with them. Callers should all read from one clearly named preferences field, and the settings store needs a name that sets it apart, so readers know which object they are using.

In ETInputView the theme is resolved at construction time. If AppHelper.themeId is -1, the view lazily creates the PreferenceStore singleton and reads the stored theme mode synchronously through CoroutineLauncher.launchBlocking. Later it pulls AppPreferences.preferences into a local variable before it applies the style. I am settling on AppPreferences.prefs as the one field and UserPrefsStore as the name of the settings singleton. Keeping both the old and the new names would leave the same ambiguity in place.

The fix here is mechanical. I update the import, the null-check-and-create of the instance, the local variable's type, and the read of the prefs field. I leave the local named preferenceStore alone, and the preferences local looks unread in what I'm touching, so I change only its source. Every other caller of the old holders needs the same switch: the progress button, the screener listeners and callbacks, the ad views and the binding classes. I still need to check that no caller is left referencing a removed field. A build that compiles cleanly pins down most of this. A small test could confirm that the theme fallback still creates the store when AppHelper.themeId is -1.